The account-login activities look up shared models with hand-typed string names such as "ACCOUNT_MODEL" and "CONTENT_MODEL". They read intent extras by raw keys like "ACCOUNT_TYPE" and "ACCOUNT". They check model events against bare numbers, 1 and 2, for account add and update. Every call site also casts the looked-up model by hand. A typo in any of these strings or numbers compiles without complaint and fails quietly at runtime. The names and numbers also say nothing about their meaning. I want these lookups, keys and event checks to use shared, named definitions and to need no casts, with behaviour unchanged.

In the web-auth activity, every account-model lookup has the same form: ModelLocator.getInstance().getModel("ACCOUNT_MODEL") followed by a cast to AccountModel. There are two such lookups in onCreate, one in the token-handling block, two in the add/update branch, and two in onDestroy. The same block fetches the content model with "CONTENT_MODEL" and a cast to ContentModel. Intent extras are read with the literals "ACCOUNT_TYPE" and "ACCOUNT". In update(), the observer drops every AccountModel event whose getFunction() is neither 1 nor 2, and the comment says these mean add and update.

The trouble is that nothing ties these literals to their producers. If a caller puts the account type under a slightly different key, getSerializableExtra returns null, and type stays null with no error. If the account model ever renumbers its functions, the observer's filter is wrong and gives no sign of it. The casts are noise at every call, and they hide the fact that the type depends on the lookup key.

The fix is to lean on names the project already shares. Extra keys come from ArgumentKey.ACCOUNT_TYPE and ArgumentKey.ACCOUNT. Model lookups go through Model.ACCOUNT and Model.CONTENT. The event filter compares against AccountModel.ACCOUNT_ADD and AccountModel.ACCOUNT_UPD. For the casts, I make getModel generic in its return type. In an assignment like AccountModel model = ...getModel(Model.ACCOUNT), inference picks the type. In chained calls such as addObserver, bindService, addAccount, updateAccount, deleteObserver and unbindService, there is no target type to infer from, so those calls need the explicit <AccountModel> type witness. The generic method still does an unchecked cast inside, so a wrong key fails with a ClassCastException at the use site, just as the explicit cast does now. Wrapping AccountModel in typed accessors would be tidier, but it means more API for little gain. While I'm in the token block, I'll also rename contentmodel to contentModel.

The edge cases are mostly about keeping values the same. ArgumentKey.ACCOUNT_TYPE and ArgumentKey.ACCOUNT must resolve to the same strings that callers use today, or else every caller has to switch in the same change. Callers still on the old literals would then get null for type and reloginAccount, and the new-versus-relogin branching depends on reloginAccount being null. Model.ACCOUNT and Model.CONTENT must match whatever keys the models are registered under in ModelLocator. I still need to check where that registration happens. ACCOUNT_ADD and ACCOUNT_UPD need to be 1 and 2, or whatever the model really emits, so the filter keeps passing the same events.

The same pattern appears in the Google-auth and web-code-auth activities and in the Facebook account-detail fragment, so those move to the same constants together. The broadcast action string for add-account progress moves to a named constant on ServiceProgressReceiver. The service that sends the broadcast should use it too, and that still needs a look. Any other callers of getModel or putExtra with these keys probably need converting in the same pass, so that no literal is left behind to drift.

A test should pin down a few things. Launching the activity with an intent built from ArgumentKey constants should populate type and reloginAccount. ModelLocator should return an AccountModel for Model.ACCOUNT and a ContentModel for Model.CONTENT. The update() filter should react to add and update events and ignore every other function code.